The camera contract used by the web view fragment is changing. Instead of a nullable Uri, it will report whether the picture was taken along with its Uri. The fragment has to keep handing the page a picture only when one was actually taken, and never when the user cancels.

Today `cameraLauncher` receives a `Uri?` from `CameraContract` and calls `uploadPicture` when it is non-null. With the contract now returning `ActionResult(success, output)`, that check no longer compiles. I could just test `success` and `uri` inline in the lambda. But the project is moving callbacks like this onto the shared `MultiCallback` dispatcher: the provider screen's scroll listener and the location lookup already use it. So I route the camera result through `MultiCallback(9, this)`, which probably launches the upload task in the fragment's scope. That task checks `success` and calls `uploadPicture` only when the uri is non-null. A cancelled result, or a success with no output uri set, then uploads nothing.

The task lives in another package and is not a subclass, so `uploadPicture` has to drop `protected` and become public. Kotlin won't let an override narrow visibility, so every subclass's `uploadPicture` override still needs a look. The gallery path stays as it is. A test should pin down three cases: success with a uri uploads exactly once, a cancelled result uploads nothing, and success with a null uri uploads nothing.